After confirming "delete all" or "restore all" on the trash screen, the list reload reads the database on the UI thread. This can stall or freeze the screen on large trash lists. The reload should happen off the main thread, like other background work in the app.

Both confirmation callbacks, onDeleteAllConfirmed and onRestoreAllConfirmed, call run() directly. The activity is itself the Runnable whose run() does the DAO read. These callbacks come from dialog confirmation, so the query runs on the UI thread. The method comment says as much: the read happens on the calling thread rather than the executor. The fix is to hand `this` to BackgroundExecutor.getDefault().execute(...), which probably matches how the initial load is scheduled elsewhere. The alternative would be a separate loader, but the activity already is the Runnable, so reusing it keeps one reload path.

In the delete path, adapter.clearSelection() still runs first and synchronously. The DataChangeEvent is still posted right after, though now before the reload finishes. Other listeners re-query on their own, so that ordering is probably fine. I still need to check that run() posts its adapter update back to the UI thread. A test should confirm the DAO read isn't on the main looper and that the list refreshes after both confirmations. I'll also update the method comment.